The incident script object is harder to read than it needs to be. Local variables and parameters carry vague or misleading names: a lookup result is called `temp`, and the setters for the update map and the tab map both take a parameter named `updatedTable`. Some lookups cast to String even though the maps are already typed `Map<String,String>`. The behaviour is correct. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly the same, so that future maintenance of this class and its neighbours is easier.

The field lookup splits `fieldName` on ":::" and walks nested maps. Each step's result lands in a variable called `temp`: a String is returned, a Map becomes the new `resultMap`, and anything else gives null. Naming it `value` says what it holds. `setUpdatedMap` and `setTabMap` both take a parameter named `updatedTable`. That name is wrong for the tab map and vague for the update map, so I'll have each parameter match the field it assigns, `updateMap` and `tabMap`. `this.` already disambiguates the assignment, so shadowing is harmless.

`getTabMap()` and `getUpdateMap()` both return `Map<String,String>`, which makes the `(String)` casts on their `get` results redundant, and I'll drop them. I keep the cast on `getOriginalMap().get(fieldName)`. I haven't confirmed that map's value type here, so removing that cast could break compilation or change the types involved. The try/catch around these lookups keeps its empty handler. This is a readability pass, not a behaviour change, and the handler may be swallowing something callers rely on.

The same cleanup is probably worth doing across the sibling classes in the same pass. That means the redundant casts in `QueryField` and `QueryLogic`, the `temp`/`string`/`string2` names in `ServiceDeskScriptObject.validateCreds`, and the `c`/`t` names in `CategorizationTier`, including its javadoc that refers to `c`. No public method names or signatures change, only parameter names, so callers should be unaffected. Script callers that reach these objects reflectively resolve methods by name, which stays the same. Tests should confirm that nested lookups through ":::" paths still return strings, maps and nulls exactly as before, and that `get` still falls back to the raw tab name when the tab map has no entry.